The room manager should hand callers notification lists they can use directly: no null entries, and an empty list instead of null when nothing is stored for the user. Today the DAO's raw queries produce nullable lists of nullable rows, which does not fit the manager's non-null List<Notification> return types. The advertise closed/popped lookups must also pass the id in the type the DAO's single-row query expects. Clearing workout rank data should simply run the delete and return nothing.

The shared BaseDao is moving from List<T?>? to List<T>? for query, queryByLimit, doQueryOrderDescBy and queryAll, because rows from a raw query are never null, only the list can be. XossRoomManager's queryNotificationLimit and queryAllNotification promise List<Notification> yet return the DAO result as is. With the element type fixed, the only mismatch left is the nullable list. I'll fall back to emptyList() with the elvis operator so callers iterate or count without null checks, and "no rows" and "null result" look the same to them. I won't use !!, which would crash on a null.

isAdvertisedClosed and isAdvertisedPoped pass advertise.id to the advertise DAO's query. The id there is probably not a Long while that single-argument query probably takes one, so I'll convert with toLong(). I should check that the Advertise id type really widens cleanly. The null handling stays as it is: a missing row still counts as not closed and not popped. deleteAllWorkoutRankData has no declared return type but returns the DAO's deleteAll result. That only compiles while deleteAll returns Unit, so I'll call it as a plain statement.

Other callers of query, queryByLimit and queryAll across the project probably still handle List<T?> and need a look. A test should show that a user with no notifications gets an empty, non-null list from both notification methods. It should check that stored notifications come back ordered by created_at descending within start and length. It should also confirm that an advertise with no stored row reports false from both lookups.